If a player taps the speed entry on the home page and then closes the home page during the second or so the speed box takes to set up, the box never opens. It should still open, with all its features, and the float button should come back as usual.

The existing home-page test covers only the patient path: tap speed_text, wait, and the box opens with every GmtFeature and a maximum speed of 2.0, then the float button is visible. The box's setup is probably scheduled through something tied to the home window, such as a callback posted on one of its views or a check that the page is still showing. When close tears the window down within that delay, the pending open is probably dropped. I'd rather make the pending open survive the window than block close or make it wait. The player asked for the box, and closing the page is an ordinary next step. Making the open independent of the window keeps close instant and still delivers what was tapped.

The test sets WindowHomePage's static initGMT to true and clears GMTBOX.openedFeatures. It then opens home, taps speed_text and close, and idles the main looper for 1000 ms. It asserts that openedFeatures again equals all of GmtFeature's values and that the float button is visible. I need to check that the float button's restore doesn't conflict with the box opening after the window is gone.